Request codes for starting the login, membership, place and place-picker screens are written as bare numbers, and the same numbers are repeated across the main activity, the issue detail screen and the issues list. Nothing ties these copies together, so one screen can drift from the others, or two flows can quietly end up with the same number and have their results routed to the wrong handler. Each of these codes should be defined once and shared by every screen that uses it, and the result routing should keep behaving exactly as it does now.

In ObmenixActivity the login flow starts LoginActivity for a result with 1905, both from the LaunchLogin branch and from startRegistration. showMembershipPicker passes 1907, and onActivityResult matches against 1810 and 1906, 1913 and 1914, and 1905. IssueDetailActivity and IssuesFragment each keep their own private REQUEST_CODE_FOR_LOGIN = 1905 and REQUEST_CODE_FOR_MEMBERSHIP = 1907. IssuesFragment also uses UPDATE_VIEW_CODE = 1000 for the filter screen. A comment there says its codes must stay distinct because handleActivityResult tells results apart only by code. Keeping that rule by hand across scattered literals is fragile.

I'll use the shared request codes in BaseRequestCodes: REQUEST_LOGIN, REQUEST_MEMBERSHIP, REQUEST_ISSUES_PLACE, PLACE_PICKER_ISSUE_REQUEST and PLACE_PICKER_COMMUNITY_REQUEST. I'll point every call site and every when branch at them. In the two issue screens I'll keep the private constant names and only change their values to the shared ones, so the code inside those classes stays as it is. The filter code should come from FilterIssuesActivity.FILTER_ISSUES_REQUEST, so the screen that defines the request owns its number. I still need to check that this value equals 1000, or that nothing else depends on 1000. The shared constants must be compile-time const vals, because they feed private const vals. Their values should probably match the old literals exactly, since other places may still send or compare these numbers directly. MembershipActivity and the place-picker launchers are the first places to look. I'm leaving 1810, 1811, 1812, 1815 and 1816 as they are for now.

A test should pin down that each shared constant is distinct from the others and from the codes still written as literals. It should also check that onActivityResult sends the login, place and place-picker codes to receiveLoginIntent, receivePlaceIntent and receivePlacePickerIntent just as before.